In the date helper class, getParserStrToDate and getCurrentDateStr each assign the "yyyy-MM-dd" pattern to a single-use local variable. The two have different names, yyyy_mm_dd and yyyymmdd. This adds noise and reads badly. Simplify both methods without changing what they return.

Today both methods store the "yyyy-MM-dd" pattern in a local String and use it only to build a new SimpleDateFormat. getParserStrToDate then parses the input and returns null when parsing fails. getCurrentDateStr formats getCurrentDate(). The locals do nothing except carry awkward names that differ between the two methods. This matches the wider tidy-up in the helpers, which also renames cryptic variables in the MD5 tools and removes redundant branches in the mobile util. I pass the literal straight to the constructor.

I considered a shared static SimpleDateFormat or a class constant. I keep a new formatter per call because the existing comment notes that this stops SimpleDateFormat being shared across threads, and a shared instance would bring that problem back. The pattern text, the null-on-failure contract and the per-call construction all stay the same. A test should pin down that "2020-01-02" parses to that date, that malformed input still returns null, and that getCurrentDateStr still returns a yyyy-MM-dd string.